Lookalike names written in Cyrillic do not reduce to the same string as their Latin twins when they contain д, ф, ш or щ. The result can also vary with the machine's default locale. Reduction should be locale-independent and catch these confusables, so visually similar names collide reliably.

Right now `reduce` lowercases with `Locale.getDefault()`. Under some default locales the lowercase form of a letter differs, for example a Turkish-style mapping of I. So the same source string can give different reduced names on different machines. A key that is meant for comparing names has to be stable, so I am switching to `Locale.ROOT`. The comment about lowercasing before collapsing punctuation still holds.

In the Cyrillic table, д, ф and ш have no target. Probably they pass through unchanged. щ maps to ш, which leaves it non-Latin as well. As a result "дфшщ" never meets "dfww". I am giving д the target d and ф the target f. I am merging ш and щ into one entry that maps both to w, in the same multi-character style as ьъ. The test pins this down by asserting that reduce("dfww") equals reduce("дфшщ"). The existing cases, such as "ёж" giving "ex", must keep passing.